The four date-picker callbacks in the Hug bolt add activity (commissioning, scheduled maintenance, breakdown and status dates) each declare their parameters as opaque names like i, i1, i2, and the picker as datePicker or datepicker, spelled inconsistently. Reading them, it is easy to mix up month and day, or to forget that the month argument is zero-based. I want these callbacks to use self-describing parameter names that match the platform's documented signature, and to be consistent with each other. No behavioural change is wanted. The formatted dates written into the fields must stay exactly as they are today.

Each of the four OnDateSetListener instances in this activity (commDateListener, schMaintDateListener, brkDateListener, statusDateListener) writes the three integers it receives into myCalendar under Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. It then formats the date with a SimpleDateFormat on "yyyy-MM-dd" and Locale.US, and puts the result into the matching text field: actv_date_comm, actv_sch_maint_date, actv_brk_date or actv_status_date. The logic is correct. The only problem is readability. The parameters are called i, i1, i2, so the reader has to remember argument order to check that month goes to MONTH and day to DAY_OF_MONTH. The first argument is datePicker in two listeners and datepicker in the other two.

The fix is to rename the parameters to view, year, monthOfYear and dayOfMonth, following the names the Android interface uses. With monthOfYear beside Calendar.MONTH, it reads plainly that a zero-based month goes into a zero-based calendar field. That is also the reason no +1 or -1 adjustment belongs here. Renaming is purely lexical: argument order, the calendar set calls and the formatting are untouched, so output stays the same.

I considered something larger. The four bodies are near-identical, and a helper taking the target field would remove the repetition. That is a real refactor, though, and it would touch how each listener is built and wired to its dialog. I'd rather keep this step a low-risk rename that is easy to review. Folding the listeners together can come later if wanted. I also keep the existing spacing style, such as "=new" and "myformat=", so the change stays focused.

All four listeners still share the single myCalendar. Picking a date in one dialog mutates the calendar the others read from. That is existing behaviour and the rename doesn't alter it. I should check how each dialog is seeded, probably from myCalendar's fields, to confirm nothing relies on the parameter names. Anonymous-class parameter names are not visible outside the method, so no other code can depend on them. The view parameter is unused before and after, so renaming it has no effect either.

Nothing else needs to change. The signature still overrides DatePickerDialog.OnDateSetListener.onDateSet with the same types, and the @Override annotation will make the compiler confirm that. The findViewById calls and the dialog setup around each listener stay as they are.

For testing, a unit or instrumentation test should fire each listener with a fixed year, zero-based month and day, then assert the text field holds the expected yyyy-MM-dd string. For example, month index 0 should produce "-01-". A boundary case such as the last day of a month would also catch any accidental swap of month and day. Running it under a non-US default locale would confirm the digits stay ASCII thanks to Locale.US. The same test should pass unchanged before and after the rename, which is what proves the change is cosmetic.